The inbox row view model and many sibling row view models pass their view-type code to BaseViewModel as a hard-coded number like 2004. Nothing ties those numbers to the shared type constants, so renumbering a type would silently break adapter matching. They should reference the named types instead.

Right now InboxItemViewModel calls super(2004, uniqueId), and its class comment also names the code as 2004. MCISingleButtonsViewModel already carries a comment admitting that its 2037 equals Types.SINGLE_BUTTON_MODEL but will not follow a change to that constant. The same drift risk applies to every row that passes a bare literal. The adapter probably dispatches on these type codes, so one stale number would show the wrong layout or none at all. The fix is to pass MciBaseViewModel.Types.INBOX_ITEM_MODEL and to say INBOX_ITEM_MODEL in the comment. That keeps the docs tied to the constant name rather than a number that could go stale.

I keep the constructor signature and the read field's behaviour unchanged. I still need to check that Types.INBOX_ITEM_MODEL really holds 2004 today. Otherwise this stops being a pure refactor. The same sweep covers the sibling view models, for example 2018, 2020, 2031, 2034 and 2036. A test should assert that each view model's type equals its named constant.